Three problems in the Syntax helper need fixing. First, group names produced by the grstr function come out quoted but run together with nothing between them, so the resulting string is useless wherever a list is expected. Second, asking for the primary key of an empty resource array crashes with an index error instead of returning nothing. Third, the shared date formatter behind time-key generation is used from several threads at once, which can produce corrupted keys. Names should be comma-separated, empty arrays should give null, and time keys should be reliable under concurrency.

Right now SEP is null. __grstr passes QUOTE and SEP to groupsToString, and the comment there admits the names get quoted one by one with nothing in between, so two groups come out as 'a''b'. The fix I want is to give SEP the value "," so the output becomes a real comma-separated list. I should check how groupsToString treats the separator, and whether any other caller uses SEP, because those callers will now get commas too.

In the primary-key helper, the code reads ((Resource[]) res)[0] straight away. An empty array throws ArrayIndexOutOfBoundsException there, and only OMIllegalStateException is caught, so the exception escapes. I could widen the catch, but that would also hide real failures. A plain length check that returns null when the array is empty is clearer, and it matches the existing null return when res is null. Non-empty arrays take the same path as before.

getTimeKey calls format on the static SimpleDateFormat DATEFORMAT, which is not thread-safe and is shared by every Syntax instance. I could create a new formatter per call or switch to a thread-safe formatter. But wrapping only the format call in synchronized(DATEFORMAT) is the smallest fix, and the lock is held only briefly. The Double.parseDouble step stays outside the lock. I'll update the DATEFORMAT javadoc to say it is guarded by its own lock.

Tests should check that two resources give a comma-separated, quoted string, that an empty Resource[] gives null rather than throwing, and that many threads calling getTimeKey with known timestamps all get the expected 12-digit values.